Callers still reach collection helpers through the static-style CollectionExtensions object, for example CollectionExtensions.checkIndex(data, position). This reads awkwardly in Kotlin. Make the bundle adapter and the other callers use idiomatic receiver-style calls, without changing any behaviour.

In SelectableProductDetailBundleAdapter the click handler reads adapterPosition into productPosition. It guards with CollectionExtensions.checkIndex(data, productPosition) before reading data[productPosition].realProductId and calling onProductSelectedChange. The guard is needed because adapterPosition can be NO_POSITION or stale after the data changes. The helpers in the view package are probably now available as top-level extension functions. So I switch the call to data.checkIndex(productPosition), drop the CollectionExtensions import and import checkIndex directly. The same pattern runs through the other callers: isNotEmpty on possibly-null lists and hasAtLeast in the menu pager.

The guard has to keep its meaning. A negative index such as NO_POSITION, or one past the end, must still return false, so the click is ignored instead of throwing. I still need to confirm that the extension form keeps the old semantics. A test should click with a stale or NO_POSITION position and with a valid one. Only the valid click should pass the realProductId to onProductSelectedChange.